Across the gallery, the photo viewer and their tests, findViewById results are still cast explicitly to PhotoViewPager, LinearLayout, ImageView or RecyclerView. Newer SDK versions make findViewById generic, so these casts are redundant, trigger lint warnings and clutter the code. Remove them so the code reads cleanly while view lookup and ad placement behave exactly as before.

In the viewer activity's setup, viewPager is assigned from findViewById(R.id.pager) with a PhotoViewPager cast. The content banner gets a LinearLayout cast inline before being handed to AdManager.setupBanner. With a generic findViewById, the viewPager assignment can infer its type from the field. The banner call is the less obvious case: type inference has to come from setupBanner's parameter type. If that parameter is LinearLayout (or a View supertype), the bare call should compile. I still need to check the signature and make sure it isn't overloaded in a way that leaves the call ambiguous. Once the cast is gone, the LinearLayout import is unused here, so it goes too.

The gallery activity, PhotoViewerFragment and all three tests need the same cleanup, so the codebase stays consistent. Behaviour shouldn't change. The existing tests already cover it: one checks the content ad placement has exactly one child, another checks the pager's page margin, and others check that thumbnails and photos load. They just need to keep passing.